The feed style from the server config is never applied. Style parsing handles the global, interstitial and banner sections, but a "feed" section is ignored, both in a single style JSON and in the background pass over cached styles. The feed view therefore shows without its configured look. Older views also reach for the cached asset files under their old names (get, create and delete an asset file by URL), and those names no longer exist, so they cannot use the asset cache. I want feed styles applied like the others and those older names working again on top of the current cache.

Today parseAssets reads a style JSON and checks for "global", then "interstitial", then "banner", handing each to AssetStyleApplier. Anything else falls through with no result. ParserAsyncTask reads the global, interstitial and banner strings from StyleConfig and parses each, but it returns only whether the global one parsed. StyleConfig gains getFeedStyle, which reads "feedStyle" and gives null when it is missing. The feed view now goes through the general parseStylesAsync instead of a feed-specific call. So the missing piece in AssetUtil is a feed branch in parseAssets and a feed step in the task.

I'm adding a "feed" branch after "banner" that sends the section to FeedFamilyViewDialog.parseFamilyFeed. I'm not adding a feed applier to AssetStyleApplier, because the feed's family-view parsing already lives with that dialog. This means AssetUtil imports it from com.dorlebex.sdk.api, while FeedView drops its import from the ui_views.feed_view package. I still need to confirm the class and its static parseFamilyFeed(Context, JSONObject) are really there. The chain is else-if, so a JSON carrying both banner and feed applies only banner. That matches how the other sections already behave. In the task, feed is parsed after banner and its outcome is not reported, like interstitial and banner. When getFeedStyle gives null, parseAssets receives null, and I should check that it copes with that the same way it does for a missing banner style.

For the older names, getAssetFile builds the temp-dir file from getFileName and returns it whether or not it exists, since callers call exists() themselves. createAssetFile delegates to downloadAssetIfMissing, and deleteAssetFile delegates to deleteAsset, so no cache logic is duplicated. I'll update the javadocs to mention feed. Tests should check the following. A style JSON with a "feed" key reaches parseFamilyFeed and returns its result. A config with feedStyle is parsed by the task, and one without it does not throw. getAssetFile returns the same path whether the file is present or not. createAssetFile downloads only when the file is missing.